The dashboard's first-launch notice never reaches users: the toast is not shown the first time the dashboard appears, and the fact that it has been seen is not recorded. The toast should appear exactly once, and the dashboard should then be marked as seen so later starts stay quiet.

firstLaunchToast shows the long toast and then calls markDashboardAsSeen on viewModel.preferencesStore. However, the store the dashboard reads its settings from is the view model's defaultPreferencesStore. The seen flag needs to be cleared in that same store, or the next start will probably still treat the dashboard as new. markDashboardAsSeen lives in the datastore package, probably as an extension, so it needs an import. I keep the order as it is, marking the dashboard seen only after the toast is shown. I leave showFirstLaunchToast alone, since the comment already says this function never changes it.

The rest of the wiring goes in other places. DefaultPreferencesStore gets a flow for the dashboard flag that defaults to true when unset. DashboardMain collects that flow and runs firstLaunchToast in a LaunchedEffect keyed on it. The collected value starts at false, so the top of firstLaunchToast probably gates on showFirstLaunchToast. That gate still needs a look to confirm that a false start shows nothing. A test should launch the activity once and expect the dashboard_first_launch toast, then see the flag turn false. It should then relaunch and find no toast at all.